The empty-results screen, which tells users that no recipe matches and points them to more recipes, is hard to read and maintain. Its title and message styling lean on cryptic helper calls whose meaning is unclear, and on theme colour and font fields that don't line up with what the rest of the UI uses. The screen should keep the same look: a centred title and centred two-part message in the app's standard text colours and secondary regular font. Its styling should use the same readable, standard Compose vocabulary and shared theme as the sibling screens.

EmptyScreen renders a large title, 32.sp on large screens and 28.sp otherwise with a 40.sp line height, followed by an annotated two-part message at 18.sp with a 23.sp line height. Alignment and weights come from calls like j_2.b.a(), b0_2.e.b() and b0_2.e.g(). From their names alone it is unclear what they return. Colours and font come from ThemeLocals.current.headingColor, bodyColor and fontFamily. Nobody reading the composable can tell what it actually looks like, and those theme fields differ from the ones the neighbouring components read.

I want plain Compose constants and the shared theme names. Judging by how the same helpers sit next to each other elsewhere, j_2.b.a() is centring, b0_2.e.b() is a medium weight and b0_2.e.g() is semi-bold. So I use TextAlign.Center for both texts, FontWeight.Medium for the title and the second span, and FontWeight.SemiBold for the first span. For colours and font I read textColorPrimary for the title, textColorSecondary for both spans, and fontFamilySecondaryRegular throughout. Those match what RecentSearch, RecipeNotes, NoDataAvailableScreen and CustomSnackBarView read from ThemeLocals.current. I could keep thin local aliases around the helper calls, but that keeps the opacity in place. Importing TextAlign and FontWeight directly is simpler and lets me drop the g2.j_2 and z1.b0_2 imports entirely.

Sizes, line heights, padding, wrapContentSize centring and the link callback stay as they are. Only the styling sources move. The one thing that could actually shift visually is the theme mapping. I need to confirm that textColorPrimary and textColorSecondary resolve to the intended heading and body tones in both light and dark themes. I also need to confirm that fontFamilySecondaryRegular is the face the title should use, rather than fontFamilySecondary. The same cleanup is happening across the sibling components: NoDataAvailableScreen, RecentSearch, CustomSnackBarView and RecipeNotes. So I keep the choices consistent with theirs and check that nothing else in this package still imports the removed helpers.

A test should pin the observable result. A compose UI or screenshot test of EmptyScreen on a normal and a large screen should check that both texts are centred and that the title uses the medium weight. It should check that the first message span is semi-bold and the second medium, and that the colours match the theme's primary and secondary text colours. A click test on the link confirms onClickDeliciousLink still fires.